The view-binding classes call their child-lookup helper through a class named buildAdapterChangeFlagsForAnimations. That name says nothing about looking up child views. Call sites should use a helper class whose name says what it does, so the bind methods read plainly and are easier to maintain.

In CoordinatorFrameBinding.bind, each FrameLayout (frameA, then frameB) is fetched with buildAdapterChangeFlagsForAnimations.findChildView(parent, resId) and cast. The resId is reassigned before each call, and the null checks gate the next step. The class name is unclear and misleads anyone reading the binding code. The goal is to point these calls at ChildViewLookup instead and keep the method name findChildView and its arguments as they are. That makes this a reference rename only. Lookup order, resId values, the counter arithmetic and the null branches all stay the same.

I'm doing the rename across the project rather than adding a wrapper next to the old class. A wrapper would leave two names for the same lookup. Other bindings also call the helper: TripleFrameBinding uses findChildView, while setConsentThirdParty and getServiceName use findChildViewById. All of them have to switch together, or the build breaks wherever the old class name is still referenced. Both method names have to exist on the renamed class, and that still needs a check. A test should bind a parent where both frames are present and one where the second is missing, and confirm that the behaviour is unchanged.